Opening a friend chat from the tournament screen can crash with an IllegalStateException when it fires after the activity has saved its state but before it finishes or is destroyed, for example when the app goes to the background. The transition should not crash in that window.

In OpenFriendChatCallback the transaction hides the tournament fragment, adds itself to the back stack, and then calls either commit or commitAllowingStateLoss. The choice depends only on whether fragment.fragmentActivity is finishing or destroyed. There is a gap: after onSaveInstanceState runs, the activity is neither finishing nor destroyed, yet the fragment manager's state is already saved. A plain commit at that point throws. The fix is to also check supportFragmentManager.isStateSaved and fall back to commitAllowingStateLoss when it is true. The comment above the check needs to say this too.

I am keeping the existing branch structure. I'm not replacing it with an unconditional commitAllowingStateLoss, because the normal commit still gives proper state checking in the ordinary case. One thing still needs a look: whether the transaction actually comes from supportFragmentManager and not a child fragment manager. If it does not, the state check may be reading the wrong manager.

A test should drive the callback after the activity's state is saved but while it is still alive, and assert that no exception is thrown. It should also confirm that the normal path still uses commit.